The login screens look up view ids through the login-specific holder `LoginIdRes`. Other login code is moving to the shared view-id holder. BindAccountActivity should switch too, so its fragment container id comes from the same place as the bind fragment's views and the two cannot drift apart.

BindAccountActivity fetches the bind-phone fragment through ARouter, and `navigation()` can return null, which leaves the screen empty. When it is not null, the activity adds it with `FragmentUtil.addFragment` into the container `LoginIdRes.fragment`. BindAccountFragment is switching all of its lookups (tv, username_et, bind_tv and the rest) to `app.res.ids.ViewIds`. If the activity keeps pointing at `LoginIdRes`, the login flow resolves ids from two holders. That invites a mismatch between the container id and the inflated layout. I'll swap the import and use `ViewIds.fragment`, and leave the null guard and `LoginLayoutRes` alone.

One alternative is `R.id.fragment` from the login module, the way the new MainActivity does. But the sibling fragment here uses `ViewIds`, so I'll stay consistent with it. I still need to check that `ViewIds.fragment` resolves to the same container id as the activity's layout. A test should start the activity and assert that the bind fragment gets attached to that container when the route resolves.